After an AsyViewLayout is detached from the window and attached again, it stops receiving Asy updates, so currentAsy goes stale. This happens for example when the view is moved between parents or its container is recycled. The layout should keep getting its Asy through the callback registry across detach and reattach cycles, as it does after first setup.

Right now the layout registers an anonymous AsyCallback with AsyCallbackRegistry under its tag, once, during setup. The comment next to the attach-time receiver registration says that what arrives while the layout is detached is lost rather than queued. Nothing registers again on attach, so a reattached layout no longer has its callback and currentAsy never updates. The attach handler already re-registers stateReceiver and networkReceiver inside a try/catch, so that is the natural place to restore the callback too.

I'll keep the callback in a private field, asyCallback, so the same instance is used at setup and on every attach, rather than building a new anonymous one each time. I'll only register it if the field is non-null, which covers an attach that comes before setup. It gets its own try/catch so a receiver failure can't skip it.

One edge case remains. The registry keeps only the first callback for each key, so if another layout with the same tag registers while this one is detached, this re-registration probably has no effect. How the registry removes entries on detach still needs a look. A test should check that after detach and reattach an Asy posted under the tag reaches currentAsy.